Five game screens, SixDots, Math, FindColor, ExcessiveCells and FindNumber, each repeat the same four statements on refresh to stop a running countdown and hide its overlay. The stop should live in one shared place. That way every game drops a countdown the same way, and a later fix lands everywhere at once.

Today each activity's refresh handler does the same steps. It removes all animator listeners from the `animation_view` Lottie view, so the countdown's end callback starts no round. It cancels the animation, then hides both the view and `viewBg`. FindNumberActivity writes `isVisible = false` where the others set `View.GONE`, which comes to the same thing. Because the copies are separate, they can drift. I'll add a top-level helper in the utils file, next to `openStorePage`, that takes an `Activity` and runs these steps through `findViewById`. Each activity then calls `stopCountdown(this)`.

An `Activity` parameter fits every screen, whether it extends `AppCompatActivity` or `BaseActivity`, and it needs no view to be passed in. The per-screen work stays in the callers: the `handler` clearing and the hiding of `viewBg2` in FindColor and FindNumber. The helper assumes every layout has `animation_view` and `viewBg`, which holds for the five callers. The helper needs imports for `View`, `LottieAnimationView` and `R`, and each caller needs the new import. A test should confirm that tapping refresh mid-countdown leaves both views gone and starts no round afterward.